The handler that applies a category selection to the filter list relies on two helpers whose names say nothing and that sit under an image-loading library's package: one looks up a variant by id, the other swaps the category filter in the list. Readers cannot tell what either does without tracing them. The selection logic should read plainly in place, keep its current behaviour (id match first, then the content-area uuid or trimmed-name fallback, list unchanged when nothing matches), and stop depending on that unrelated package.

Both selection branches in ActionEventHandler follow the same steps. They find the category filter with Filter::isCategory. They look up a variant whose id equals the incoming id through com.bumptech.glide.f_2.i. If that fails, they fall back: one branch matches on the content area uuid and the other compares trimmed names. On a match they call com.bumptech.glide.f_2.u to put a copy of the category filter, with selected set to that single variant, in place of the original in the list. The fallbacks are already written as plain find calls. Only the id lookup and the list replacement go through these unclear helpers, and that makes the two branches hard to review next to each other.

I will write the id lookup as a find on categoryFilter.variants comparing it.id with the incoming id. That returns the first match or null, which is what the null check after it expects. For the replacement I will map over filters and swap only the element that is identically (===) the categoryFilter we found. I use identity rather than ==. Filter is probably a data class, and an equal but distinct entry should not be swapped by accident. The helper most likely replaced by position or reference, but that still needs a check. When no variant matches, or no category filter exists, filters is returned untouched, the same as now.

Other files are dropping unclear calls in the same way, for example arguments, viewLifecycleOwner, dismiss and the Glide builder. A test should pin down four things: an id match wins over the fallback, the trimmed-name fallback works, only the category entry changes while order is kept, and the list comes back unchanged when nothing matches.